The context-menu and status-description code in the Radio77429 activity uses placeholder local names such as item1 and intent1 for the current audio item, the playlist item being acted on, and the pause and stop intents. These names say nothing about what the variable holds, which makes the long menu switch hard to read and review. Sibling activities are getting the same cleanup. The goal is descriptive local names throughout this code, with no change in behaviour: the same items looked up, the same service calls and the same intents sent.

The activity has a large switch over menu item ids. Cases 6, 11, 12, 13 and 19, plus the share case near them, each fetch an AudioItem from the playlist with playlist.getItem(index) into a local called item1. They then null-check it and use its uri, title, type or downloadability. Earlier, where the activity builds a "listening to" description, another item1 holds audioService.getCurrentItem(). Its uri is appended when the item is remote. The pause and stop cases each build an Intent named intent1 from audioService.getPauseAction() or getStopAction() and pass it to startService. None of these names tells the reader what the value is. Nothing is broken; the problem is only readability.

I want names that say what the value is. The one from getCurrentItem() becomes currentItem, which matches what it is. The per-case playlist lookups become audioItem. I considered a more specific name per case, such as itemToDownload or itemToDelete. Using one consistent name is simpler, and each lookup sits in its own braced block, so there is no ambiguity. The pause and stop intents become pauseIntent and stopIntent. That also keeps them clearly apart from the intent and downloadIntent locals already in case 11. The sibling activities Radio77776 and Radio77674 are getting the same currentItem and audioItem convention. Matching them keeps these near-duplicate classes easy to compare.

Scoping is the main thing to check. Every audioItem declaration sits inside an if block within its case, so the repeated name cannot collide across cases. The pause and stop intents are also declared inside nested if blocks. In case 11, the renamed item must not shadow or clash with the existing locals cookie, currentPlaylist, itemTitle, intent, pendingIntent and downloadIntent. audioItem does not. I also need every use inside each block renamed together with its declaration. That includes the condition checks, describeTrack(audioItem), gettingTrackInfoItem, the title capture, and each uri passed to downloadFile, downloadDefault, cancelDownload, deleteCachedFile or the FROM_URI extra. A missed reference would either fail to compile or, worse, resolve to some other variable in scope.

Behaviour must stay the same. The null and downloadability checks, the !type.isLiveStream() guard, the request code from RequestCodes.next() and the intent actions and extras all stay as they are. Only identifiers change, and they are locals. So the compiled logic is unchanged and no field, method signature or external caller is affected. The comment in case 11 about per-PendingIntent request codes stays as written.

Nothing else in this file needs to change. The other activities in the same family are being cleaned up in parallel with their own placeholder names. Those include item2, temp, arg0 and paramArray, which become currentItem, audioItem, adapter, intent, name and params. I should confirm that none of those classes relies on this activity's locals. They cannot, since these are method-local.

For tests, compiling is the main guard. A check of the menu paths would confirm nothing shifted. Sharing a track should still produce describeTrack's text, or fall back to the app-name string when that text is empty. Download-and-play should still send the item's uri with AUTOPLAY true, and download-only should send it with AUTOPLAY false. Delete and cancel should still target the item's uri. Pause and stop should still start the service with the matching action. Items that are live streams or not downloadable should still be ignored by the download cases.